The SDK has two problems. When the app crashes, the crash report is only queued and may never be sent, because the default handler ends the process first. The "new version available" toast starts its own thread with a looper that never quits, so that thread stays alive for good. Crash reports need to be sent before the process dies, and the toast should not leak a thread.

In uncaughtException, WebServiceApi.crash(ex) only puts an operation on HttpManager's queue, and then defaultUEHandler runs at once. It usually kills the process, so the queued POST is lost. I want the crash handler to block until the queue is sent, with a time limit so a dead network can't hang the crashing app. HttpManager now has stopAndWait, which stops the worker and joins it. I'll call it with 10000 ms. It skips the join when the caller is the worker thread itself, which covers a crash on that thread. The test should check that the stub already holds exactly one crash when the previous handler runs. It also sends a non-ASCII message, which needs the UTF-8 entity fix.

For the toast, the code spins up a Thread that calls Looper.prepare and then Looper.loop, which never returns. I could quit the looper after a delay, but showing the toast is UI work anyway. Posting the runnable with parentActivity.runOnUiThread is simpler and leaves nothing running afterward. Looper is then no longer used in this file. In Robolectric, the start test has to idle the main looper before it checks ShadowToast.